The three notify-method constants in BackupNotifier have names that don't match what the app does. With "0" the user gets both success and failure notifications, with "1" only failures, and with "2" nothing at all. The current names claim "0" is success-only, "1" is both and "2" is failure-only. Anyone reading or extending the notification logic is misled. The names should describe the real behaviour.

Reading the two notification paths, the failure notification is shown for every preference value except "2", including the default "0" when the preference is unset. The success notification is shown only for "0". So "0" notifies on both outcomes, "1" notifies on failure only, and "2" suppresses everything. The current constants NOTIFY_SUCCESS_ONLY, NOTIFY_BOTH and NOTIFY_FAILURE_ONLY describe something else entirely. The inline comment on the failure path also calls "2" "failure only", which contradicts what the check right under it actually does. The code behaves correctly and the labels are wrong. The other way round, changing behaviour to fit the names, would silently change what existing users get, because their stored values keep their current meaning. The preference's option labels probably already match the real behaviour, but that still needs a look.

I'll rename the constants to NOTIFY_SUCCESS_AND_FAILURE ("0"), NOTIFY_FAILURE_ONLY ("1") and NOTIFY_NONE ("2"). I'll keep the string values exactly as they are and update both comparisons and the comment to match. The name NOTIFY_FAILURE_ONLY moves from "2" to "1", so I'll grep the project for any other references before relying on it. A test should fix the outcome for each case. "0" and unset show both notifications. "1" shows failure only. "2" shows neither. An unrecognised value shows failure but not success.